The lesson module's package-protocol dialog no longer compiles. The shared util library replaced its free helpers with Context extensions. Screen height and orientation are now read through extensions on the context, and the old resource colour helper is gone. The project is also moving from the support library to AndroidX. The dialog must build against the new APIs. Its behaviour must stay the same: the landscape-only height cap on the scroll area and the coloured agreement link text.

The dialog currently calls `isPortrait(context)` and `getScreenHeight(context)` as free functions. It also calls `getResColor(this@apply, R.color.r25)` from the resource extensions package. The util library now exposes these as receiver extensions, `context.isPortrait()` and `context.screenHeight()`. The other callers in this module are being moved the same way, including the target pager adapter and the service dialog. The resource colour helper no longer appears to exist. So I am updating the calls and the imports here to match.

For the colour, I'm using `ContextCompat.getColor(context, R.color.r25)` from androidx.core. The wider AndroidX migration already pulls that in, and it avoids keeping a project-specific wrapper alive. Inside the `apply` block on the TextView, `context` resolves to the view's context. That matches the old use of `this@apply` as the context source.

The max-height assignment moves from property syntax to an explicit `setMaxHeight(...)` call. That matches how MaxHeightRecyclerView is driven elsewhere. It probably reflects how MaxHeightScrollView exposes the setter now, and I should confirm that in the widget. The formula is unchanged: four fifths of the screen height minus `dip(180)`. It still applies only when the context is not portrait, so the comment's worked example still holds.

A quick check should confirm three things. In landscape, the scroll view's max height equals `screenHeight * 4 / 5 - dip(180)`. In portrait, it stays untouched. The "《示例学堂课程购买协议》" span still uses the r25 colour.